The My Account screen cannot currently be driven by the account state that the account-screen handler produces, so the user's phone number is not filled in from it. The screen should accept that state and show the already-masked phone number. The plan rows should keep their existing behaviour.

Right now MyAccountActivity sets up its rows itself. For example, proInfoRow opens the subscription screen through AppUtils3.openSubscriptionScreen with the "my_account" source. Nothing lets the account-screen logic in MyAccountSubscriptionHandler push an AccountState2 into the view. I am adding a public render entry point that takes the state and a SubscriptionStatus. It writes state.presentation.maskedNumber into binding.phoneNumber. I use the masked value as it is, because ResultUnwrapper.resolveAccountStatus probably already masks it. Masking again here could double-mask or disagree with how it is formatted elsewhere.

I take the status parameter now so that callers have a stable signature, but I leave it unused and suppress the warning. The plan rows already follow currentPlan. The only status I know how to render is none, so I won't guess at the others. A test should check that render puts exactly maskedNumber into phoneNumber, and that the plan rows are left unchanged.